The store's home showcase has no test coverage for its interactive parts or its offline behaviour. We need tests that prove four things. A book being read on this device appears on the reading shelf, along with a "show all" entry. A category row's "show more" opens the full list with the right filter. The banner opens its book's page. When the showcase loads without a network connection, it shows a retry control, and after reconnecting, retry loads every section. Regressions in these paths are otherwise only noticed by hand. The help-overlay tests also need a simple way to put a reading book on the device.

The store browsing tests already drive the app through MainActivity, using helpers like shown(), listOf() and lastCall() against a local backend. They cover search and category browsing, but nothing touches the showcase's reading shelf, its "show more" buttons, its banner, or what happens when it loads offline. The retry path is the one I worry about most. A showcase that fails quietly when there is no connection is easy to break and hard to notice.

To make the reading shelf appear, the device needs a book marked as being read. The readers mark a book that way when they open it, but opening a reader in a test is slow and beside the point. Instead I insert a HoldBook with reading set to true straight into BookDatabase. The help overlay test needs the same state to trigger the reading-book help, so I make this a public static helper, readingOnThisDevice(Context, bookId, title), and that test can call it. After inserting, I tap vitrinNavBtn to go home again, because the showcase refreshes when it is shown. Then I wait for the title to appear inside myBookFrame, and also check for the allReadingBooks string.

For the category row, I find the "رایگان‌ها" text and walk up the parents until I reach the BookShelve row that holds it. I press that row's btn_show_more. I expect a BookListFragment whose "by-category" call carries the filter FREE and which lists "بوستان". I then go back and wait until the banner has a click listener, since it only gets one once the showcase data has arrived. Clicking too early would do nothing. The banner should open a BookOverview and request book 210. Those ids and titles depend on the backend fixture, so I'll check its data matches.

For the offline case, I use Robolectric's ShadowConnectivityManager to set the active network info to null, and I keep the original NetworkInfo so I can restore it. Going home again should show the retry view with sectionCount at 0. After restoring the network and clicking retry, sectionCount should reach 5, retry should be hidden, and the backend's showcaseTitle() should be on screen. sectionCount has to be readable from the test, so VitrinFragment probably needs that field visible. The retry behaviour itself may also need work in the fragment: it should detect that there is no connection and show retry instead of an empty screen. That needs a look.

Edge cases I need to handle: clicking retry while still offline, double loading when the tab is tapped during a load, and leftover sections piling up on top of each other after a retry. Checking sectionCount against an exact 5, rather than "at least one", catches the piling-up case. Every wait uses AppRunner.waitFor with generous timeouts, because the showcase loads asynchronously.

Together, the tests pin down that the shelf shows the reading book and that the other showcase targets actually open: the "show more" list with its filter, and the banner. They also pin down that an offline load leaves a working retry control rather than a dead screen.